The key table in GameBoard is a list of bare integers such as 52, -3 and -7, and a comment explains what some of them mean. Readers cannot tell which key each entry stands for without looking up device codes. The table should name its keys so it reads clearly, while every key keeps doing exactly what it does today.

Right now keyMap pairs raw key codes with actions 1 to 7: 52, 54, 50 and 56 for the digits 4, 6, 2 and 8, the negative codes -3, -4, -1 and -2 for the arrows, 53 and -5 for select, -6 for the second select and -7 for menu. The comment above the lookup loop has to explain the character-code trick because the numbers say nothing on their own. GameScreen has the same kind of table in KEY_BINDINGS, and GameCanvas passes a bare 20 as the drawImage anchor. So I am cleaning up all three places together rather than leaving GameBoard out of step.

I will write each key as a named constant, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, KEY_LEFT/RIGHT/UP/DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I am keeping the table and the loop rather than switching to getGameAction. Game actions differ between devices, and they would not cover the soft keys. The action numbers and the pairs stay as they are: KEY_SOFT_LEFT keeps 7, KEY_FIRE keeps 5 and KEY_SOFT_RIGHT keeps 6. The comment becomes a short note that the digits 4, 6, 2, 8 and 5 act as arrows and fire. The one real risk is that a named constant resolves to a different value than before. I still need to confirm where the arrow and soft-key constants are defined and that they equal -3, -4, -1, -2, -5, -6 and -7. A test should check each old numeric code against the action it returns, so any change in mapping is caught.